After a file finishes downloading, the progress update reaches into DropboxDAO_Impl through loosely named fields cast to RoomDatabase and SharedSQLiteStatement. The names (_client, files) say nothing about their role, and the casts hide any mismatch until runtime. The update should use the DAO's properly typed database and progress-update statement, matching the other Dropbox call sites.

Today, in the download-complete path, after updateShowErrorIcon, the code pulls the database out of dropboxDAO._client and the shared statement out of dropboxDAO.files, casting each by hand. Then it acquires the statement and binds the progress at index 1, binding the folder name as null or as a string. The field names are unclear. If one points at the wrong object, the cast fails only at runtime, or worse, the progress lands in the wrong statement. The DAO already has typed members: __db for the RoomDatabase and __preparedStmtOfUpdateProgress for this update. Using them removes the casts and lets the compiler check the types.

The rest of the flow stays as it is: assertNotSuspendingTransaction, acquire, the bind order and the null handling of folderName. The other Dropbox users (the helper's delete, the download listener, the adapter queries, the insert lambda) move to __db and the matching prepared statement or insertion adapter, and now-unused imports go. A test should confirm that after a download the progress column for that folder holds the new value, including when folderName is null.